The MeetingStateHandler interface names its methods as meeting-lifecycle and audio/video/recording callbacks. What they actually do is drive the join flow: start, retry, pause, resume and cancel. The wrong names mislead every caller. The interface, its Javadoc and its callers should say what the methods really do, with no change in behaviour.

The interface says it handles meeting lifecycle and audio, video or recording changes, but the implementation in JoinMeetingFlowSession does something else. onMeetingStarted starts the meeting join. onMeetingEnded just calls joinMeeting again. onAudioChanged and onVideoChanged tell the active listener to accept or ignore responses. onRecordingChanged clears the active listener under a lock. onParticipantJoined registers a listener, and getController returns the WebinarRegistration. Callers such as HallwayFragment pausing around its login dialog, or the BACK key cancelling a join, read as nonsense under these names.

I'm renaming each method to match its behaviour: startJoin, retryJoin, resumeJoin, pauseJoin, cancelJoin, addJoinListener and getRegistration. No bodies change. Because this is a pure rename, every implementer and caller has to move together. That includes JoinMeetingController, HallwayFragment and probably other files. Comments that mention the old names, including the class Javadoc's "when the meeting ends", need updating too. The compiler will catch any call site I miss. Existing tests should still pass unchanged once their call sites are renamed.